WcmSoftReferenceMap stores its values wrapped in SoftReference, but some inherited HashMap bulk and conditional operations do not seem to go through that wrapping. Raw values can end up in the map and break later reads, which unwrap every stored value. Entry hash codes also reflect the SoftReference object instead of the real value, so entries don't behave like normal map entries in sets or in comparisons.

Right now put wraps the value in a SoftReference and stores it via super.put, and the entry wrapper unwraps on read. But putAll, putIfAbsent and merge are inherited from HashMap, and HashMap probably implements them through its own internal paths rather than calling the overridden put. That means they would store raw objects. Reads that cast stored values to SoftReference would then fail, or compare against the reference and not the referent. I'll override these three in terms of our own get, put and remove so every write passes through the wrapping. putIfAbsent treats a cleared reference (get returns null) as absent, which is what we want for a soft cache. merge removes the key when the remapping function returns null, as the Map contract says. The entry wrapper's hashCode currently delegates to realMapEntry.hashCode(), which hashes the SoftReference. I'll compute key hash XOR value hash on the unwrapped value, which is the Map.Entry contract. The equals method on the wrapper still needs a look to make sure it is consistent with this. compute, computeIfAbsent and replace may have the same problem and are worth checking too. Tests should confirm that values added through putAll, putIfAbsent and merge read back correctly. They should also confirm that merge with a null result deletes the key, and that an entry's hashCode equals that of a plain entry with the same key and value.